This class calls into Lottie, Konfetti, media3, the datastore protobuf runtime and the Android audio builder through short, unclear names such as `e()`, `n.g`, `b.a(..., 16381)`, `Logger.a()` and `x0.k(builder)`. Nobody can tell what these calls do, and the debug logs print no text. The task is to make the code use those libraries' public, readable APIs, with log messages that say something. The success and failure dialogs, the confetti burst, the Lottie network-response parsing and caching, and the audio-attribute setup must keep working exactly as they do now.

Right now the dialog code starts the Lottie animations with `animation_view.e()`. It builds the confetti party with numbered constructors and copy helpers that take bitmask arguments (16381, 16319, 16371, 15359), so I can't tell which fields each call overrides. The network handler returns a bare `B`, parses through `com.airbnb.lottie.n.g` and `n.d`, and checks success with `jsonResponse.a`. Its `Logger.a()` calls print no text. Elsewhere, `v.a_2` stands for the SDK level, `g.a` for a UUID, `G.a(output, "output")` for a null check, and `x0.k` and `androidx.core.view.accessibility.c.d` for extra audio builder steps. The behaviour is probably correct. The trouble is that none of it can be read or checked against library documentation.

Most of the fixes are one-for-one renames. `e()` becomes `playAnimation()`. The zip branch uses `LottieCompositionFactory.fromZipStreamSync`, and the gzip and JSON branches use `fromJsonInputStreamSync`. The handler's return type becomes `LottieResult<LottieComposition>`, and the rename check reads `.value` instead of `.a`. The cache extension is typed as Lottie's network file-extension enum, which I alias as `FileExtension` so the `ZIP`, `GZIP` and `JSON` cases read clearly. Each `Logger.a()` gets a real debug message, and `Logger.b` becomes `Logger.warning`. The branch order stays the same: zip first, then gzip, with JSON as the fallback. A null content type still defaults to "application/json", and the URL is still cut at the first "?".

The confetti block needs the most care. I'll build `Party` with named arguments: spread 360, maxSpeed 30, speed 0, sizes small, medium and large, square and circle shapes, a relative start position and a default `Rotation()`. The two later copies become `copy(colors = colorList)` and `copy(position = ...)`. The 0.5 and 0.3 positions become `Position.Relative(0.5, 0.5)` and `Position.Relative(0.5, 0.3)`, which I read as x 0.5 with y at 0.5 and 0.3. The bare emitter factory becomes `Emitter(100L, TimeUnit.MILLISECONDS).max(100)`. I'm inferring those values from the library defaults, so I want to confirm them against what `b().a()` actually produced. Named `copy` calls avoid hand-counting bitmasks, which is the main source of error here.

For the audio attributes I keep the same SDK thresholds, at least 29 and at least 32, read from `Util.SDK_INT`. The helper calls become direct `setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL)` and `setSpatializationBehavior(SPATIALIZATION_BEHAVIOR_AUTO)`. I believe those are what the helpers did, but I need to check. The remaining changes are simple renames. The protobuf null check becomes `Objects.requireNonNull`. `l()` returns `C.UUID_NIL`. `i()` and `k()` get their real `CryptoConfig` and `DrmSessionException` types. The work-utils field `b_2` becomes `target`.

Some things outside this class have to change with it. Callers of the Lottie handler that expect `B`, or read `.a`, need updating to the new result type. The `target` field on the work-utils class and the imported enum alias must exist under those names. The nearby comments that still mention `v.a_2` and "the parsed result's a" should be reworded so they match the new names.

Tests should pin down the following. A JSON, gzip or `.lottie` response, with and without `s2`, parses to a non-null `value`. When `s2` is set, the ".temp" cache file is renamed, and a failed rename only logs a warning and still returns the result. A content type with parameters, such as "application/zip; charset=utf-8", still takes the zip path. On SDK levels below 29, between 29 and 31, and at 32 or above, the built `AudioAttributes` carry the expected capture policy and spatialization behaviour. Finally, the confetti party keeps its spread, speeds, shapes and colours, with the position overridden only in the final copy.